The play tests only drive the guitar part. Quick play from the main menu always takes the first song, guitar, easy, and then plays it through. The vocals part has its own gameplay screen, and no test runs it end to end. If the singing screen breaks (notes not read, no scoring, no results), nothing catches it. I want a test that starts quick play on vocals at easy, sings every note at the right pitch and time, and checks that the score matches a clean run. It should also check that the results say the song is complete and that the game returns to the menu afterwards.

Right now quickPlay goes to the main menu's first row and waits for the song list (SONGS). It presses FIRE for the first song and waits for the parts screen (PARTS). It presses FIRE again, which picks whatever is highlighted first (guitar), waits until the parts screen's side flips to 1 for difficulty, presses FIRE for easy, and waits for PLAY. The instrument choice depends on the default selection and nothing else, so no test can reach another part.

I will add a parametrised quickPlay(instrument, screen) and keep the no-argument version as a wrapper passing 0 and PLAY, so existing tests stay the same. To choose an instrument I read the "holder" of the parts screen and press DOWN until its "selected" matches the wanted row. Before each key press I record the current value and wait for it to change. That way a press is never sent before the last one takes effect, and I don't overshoot. Sending N DOWN presses blind would be simpler but racy. The final await uses the screen id the caller passes, because vocals open a different screen. I'm adding SING = 72 for it. That id and the vocals row being 3 are assumptions I still need to confirm against the menu and screen tables.

For the test, I wait until the sing screen has a "sequence" with non-null "actors". Then I copy sequence.actors.items, a Vector, into a list, so that changes during play don't disturb the loop. For each note I read span.time and span.currentIndex. Going by what I believe about the pitch codes, 124, 125 and 126 are high, middle and low, mapped to keys 7, 4 and 1, which is KEY_4 plus 3, KEY_4, and KEY_4 minus 3. I wait until the screen's state is 2 and progress is at least at minus 10, then press the key. The small lead lets the press land inside the hit window and not after it. I'm assuming state 2 means actively playing, so keys sent during a countdown or pause would be ignored. That needs checking too.

There are edge cases. A note whose pitch code is not 124 or 125 falls through to the low key, which is fine if only three values exist. Two notes very close together both pass the progress check quickly, which should still work because each key is sent in order. The timeouts are generous, 10 s per note and 20 s for results, so slow hosts don't fail the test.

The test should pin down that the player's "pan" equals the number of notes times 25, meaning every note scored fully. The results title should read "SONG COMPLETE". FIRE (Continue) should return to SONGS and BACK to MENU, so later tests start from a known state. The tour test before it already ends with a BACK and a wait for MENU, for the same reason. The Vector import is the only other change.